The click handlers and adapters in this module still call a local helper, KotlinSupport, for parameter null checks. The standard Kotlin runtime provides the same checks. Move these call sites to the standard Kotlin runtime helpers so every file uses one consistent source and the duplicate shim can be dropped.

In SelectAllClickListener.onClick, the captured group, holder and adapter each go through KotlinSupport.checkParameterNotNull before the group's items are scanned. The labels are "$group", "this$0" and "this$1". That helper duplicates Intrinsics.checkNotNullParameter from kotlin.jvm.internal. Sibling classes use KotlinSupport the same way: the item toggle, the group view holder, the check-change and view-click actions, and the adapter itself. So I'm doing the swap across all of them rather than in one file.

Here I replace the runtime.KotlinSupport import with Intrinsics and make the three calls checkNotNullParameter, keeping the argument names and label strings exactly as they are so any failure messages stay the same. The rest of onClick, including the empty-group path that falls through to deselect, stays as it is. Elsewhere, the last-index, uninitialized-property and findChildViewById helpers map to CollectionsKt, Intrinsics and ViewBindings. I still need to check that no other callers remain before deleting KotlinSupport. A quick test should confirm that select-all and deselect-all toggle the same way as before.